The material button helper and the colour-state-list helper depend on local helper types (TintUtils, RippleColors, RippleDrawableState, DrawableResolver) for tinting, ripple colours, the ripple drawable and resource colour lookup. The support library already provides these. The button's tint mode, Lollipop ripple background and colour resolution from attributes should come from the standard support and framework APIs, so there is less custom code to maintain and behaviour matches the support library.

Today `applyTint` passes `tintMode` to `gradientBackground` through `TintUtils.setTintMode`, but only once both exist. On Lollipop, the background builder makes a white rounded `contentShape` as the mask. It converts `rippleColor` with `RippleColors.createRippleColor` and wraps everything in a `RippleDrawableState`. `ColorStateListHelper` resolves a resource id through `DrawableResolver.getColorStateList`. Each of these duplicates something the support library or framework already offers: `DrawableCompat.setTintMode`, `RippleUtils.convertToRippleDrawableColor`, the framework `RippleDrawable`, and `AppCompatResources.getColorStateList`. I'll switch to those and add the imports.

I'll keep the null guard in `applyTint` and the `@TargetApi(LOLLIPOP)` context, because `RippleDrawable` needs API 21. The fallback when `resId` is 0 or the list is null should stay unchanged. I still need to check whether other files use the old helpers before deleting them, and whether their ripple colour conversion matches `RippleUtils` closely enough that pressed and focused alpha doesn't shift. Tests should check that the Lollipop background is a `RippleDrawable` with the converted colour and rounded mask, that the tint mode reaches the gradient, and that colour-state-list attributes still resolve.